The subscription-state combiner still uses the old wrapper and state names (SubscriptionStateWrapper with its Overridden case, SubscriptionState.Active). Those names no longer match the renamed purchase types. The combiner should use the current names so it compiles again, and its merging behaviour must stay exactly as it is.

CombinePurchaseStateWithWrapper takes a wrapper and the repository's SubscriptionState. If the wrapper carries an overridden state and both that state and the stored one are active, it returns a new active state. The overridden purchases go first, followed by the stored ones. In every other wrapped case it returns the override unchanged. The function's type and its parameter refer to SubscriptionStateWrapper, the wrapper check to SubscriptionStateWrapper.Overridden, and both active checks to SubscriptionState.Active. The purchase types now use SubscriptionWrapper, its Wrapped case and SubscriptionState.Subscribed. I am renaming those references in place rather than adding aliases, because the logic itself needs no change.

The purchase order and the branch where either side is not active must stay as they are. A test should merge two subscribed states and check the order of the resulting purchases. It should also check that a wrapped non-subscribed override passes through unchanged, and I still need to confirm how the unwrapped case behaves. The callers go through the BiFunction adapters, which now use RxJava's BiFunction with non-null apply parameters. Those adapters probably need to agree with these types, and the remaining users of the old names still need a look.